The first-run flow is tested in separate pieces. One test goes from launcher to privacy policy and stops. The pattern-drawing test and the happy path of the security-question test live in a different class and start their activities in isolation. Nothing checks that a new user can actually go from the policy screen, draw a pattern, answer a question and reach the main screen as one connected journey. I want that whole path covered by a single first-run test. The per-screen secrets tests should keep only the cases that belong to one screen, such as refusing an empty answer.

Today SecretsTest has patternDrawnTwiceIsStoredAndLeadsToSecurityQuestion. It starts PatternSetActivity directly, draws 0, 1, 2, 5 twice, checks the stored pattern, and checks that the next activity is PasswordRecoverSetActivity. securityQuestionNeedsAnAnswerThenOpensMainScreen clicks confirm with no answer and expects the "Enter an answer" toast. Then it picks spinner index 2, types "Paris", confirms, and expects MainActivity2. Meanwhile FirstRunTest stops once the policy screen's next intent points at PatternSetActivity. Each screen is exercised from a hand-built intent, so a break in the handoff between screens would probably slip past.

I'd rather extend the first-run test than add cross-checks to both classes. FirstRunTest will start each following activity from next() of the previous one, through pattern and question to the main screen. It will carry over the same assertions: isPasswordSetStored, the 0, 1, 2, 5 byte array, question number 2, answer "Paris", and MainActivity2 as the last target. With that in place, the standalone pattern test and the question test's success half duplicate coverage, so I'll drop them from SecretsTest. Keeping them would mean two places to update whenever the flow changes.

The empty-answer case stays per-screen. I'll rename it securityQuestionRefusesAnEmptyAnswer and tighten it. Besides the toast and the empty stored answer, it will assert that next(activity) is null, which pins down that a rejected submission starts no activity. After this, SecretsTest no longer needs the Spinner and MainActivity2 imports. It keeps the storedPattern helper, and the other tests in the class probably still use it. FirstRunTest needs imports for assertArrayEquals, EditText, Spinner, PasswordRecoverSetActivity, PatternUtils and PatternView. It also relies on drawPattern being reachable from TestSupport, which is worth confirming.